The resource status handling in FacilityViewModel uses names that are out of step with the rest of the code: the log call is `dispatch` and the connection-error status is `ERROR_CONNECTION`. Align it with the project's renamed logging API (`debug`) and status value (`CONNECTION_FAILURE`) so everything compiles and reads consistently.

ResourceStatusHandler casts the incoming value to Resource and the owner to FacilityViewModel. It logs the outcome through `resultCallbacks.dispatch`, then maps each status onto the MediatorLiveData. LOADING becomes a loading resource. ERROR becomes an error resource, with a null error code turned into 0. ERROR_CONNECTION removes the extra MutableLiveData source and sets an error-in-connection resource. The logger now exposes level-named methods such as `debug`, and the status enum calls the connection case `CONNECTION_FAILURE`. The old names here therefore no longer fit, and the same rename is happening in ResourceStatusObserver.

The fix is a straight rename, with no change to behaviour. I keep the removeSource call, the `?: 0` fallback and the loading mapping exactly as they are. I still need to check other call sites that use `dispatch` or `ERROR_CONNECTION`. A test should confirm that a CONNECTION_FAILURE resource detaches the source and yields an error-in-connection value with code 0 when the code is null.